Reload-on-resume for the list views (grid, full, list, gallery, map) is wired up by each view registering its own application-wide activity lifecycle listener. That is scattered and adds a global listener per view. The host activity should own these resume callbacks directly, in one place.

Right now CListGridImgTxtView calls ListOpenTask.onResume with a GridReloadCallback. That helper registers an Application.ActivityLifecycleCallbacks that checks whether the resumed activity is the host, calls loadable.onLoad(), and unregisters itself when the host is destroyed. CListMapView has its own copy of the resume check inside its lifecycle listener. So every view goes through the whole application just to hear about one activity. I want the host activity to keep the callbacks, so each view calls activity.addResumeCallback(...) and the ListOpenTask helper, along with its Application and Bundle imports, can be deleted.

I'm switching CListFullView, CListView, CListGalleryView and the map view at the same time, because once the helper is gone nothing else can call it. Teardown now depends on the activity's lifetime rather than an explicit unregister, so I still need to check that the callback passed to addResumeCallback is called once per resume and that the list is dropped with the activity. A test should resume the host more than once and confirm GridReloadCallback fires each time. It should also confirm that another activity resuming does not trigger it.